The binding class for the set-skxx screen, like its siblings for xgmm, addrmanger, xgzjmm, td and setxxone, spells every type by its full package path. Fields, the constructor signature and the event accessors are long and hard to scan. I want these classes to read cleanly, with short type names, and to match each other in style, without changing what they expose or how they behave.

Today ActivitySetskxxBinding declares flContent as android.widget.FrameLayout, tabs as com.google.android.material.tabs.TabLayout, and mEvent plus setEvent and getEvent as client.comm.baoding.ui.SetSkxxActivity, all written out in full. Each view field also carries @NonNull. I plan to import FrameLayout, TabLayout and SetSkxxActivity and use the simple names everywhere. The types stay the same, so the protected constructor keeps its signature and any subclass calling it should still compile. I also plan to drop the @NonNull markers on the fields and with them the now-unused NonNull import, while keeping @Nullable on setEvent and getEvent.

The one real risk is a clash between simple names. Nothing in this class clashes, and String in the xgzjmm sibling needs no import at all. Removing @NonNull changes no runtime behavior, but it takes away a nullability hint. Kotlin or lint callers that relied on it probably still need a look. The same cleanup goes to the sibling binding classes so they stay consistent. A successful build of the module is the main check, confirming that the constructor and accessors still resolve to the same types for every caller.